The event timer logger calls its runtime helpers through short, unclear names such as o2.p.c.j.i, o2.l.j.a, o2.e and m2.c.i0.a.c(). Nobody can tell what these do without digging, and the code is tied to whatever provides those names instead of the libraries it really uses: the Kotlin standard library and RxJava. I want the logger to call those libraries by their real, recognisable names, with no change in behaviour: the same null checks, the same empty result for an unknown timer, the same scheduling and the same merged result map. That makes the logger readable and easier to maintain.

The logger works today, but every helper call goes through an opaque name. In startTimer and endTimer, a null eventName or eventType leads to o2.p.c.j.i with the parameter name, then throw null. A missing clientCallback leads to o2.p.c.j.k("clientCallback"). An unknown timer returns o2.l.j.a cast to Map. The log request is scheduled with m2.c.i0.a.c(). Logged properties go through o2.e pairs, and TimerLog.equals compares eventLog with o2.p.c.j.b. From how each is used, these stand for the Kotlin intrinsics (checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual), MapsKt.emptyMap, kotlin.Pair and RxJava's Schedulers.io(). I intend to reference exactly those.

I am choosing a straight one-for-one swap of each helper for its library counterpart. I am not rewriting the null checks into plain Java checks or swapping Pair for a simple local put, because the goal is readability without changing behaviour. I keep the explicit throw null after each check. The intrinsic should throw on its own, and the throw null stays as the existing fallback. The .v(...) and .t(...) chain on the log call also stays as it is. Only the scheduler argument changes, since renaming those call sites belongs to whatever type api.log returns, and that still needs a look.

Some behaviour has to survive untouched. endTimer still removes the timer before checking the callback, so a missing callback still loses that timer's data. The existing comment documents this, and this change does not address it. The early return for an unknown event must still give an empty map. In the result map, later properties still overwrite earlier ones with the same name, so an end param replaces a start param and "time" carries the measured value. The same renaming is happening in other classes, such as the update view model, the category move fragment and the chat fragment. I should check that every remaining reference in the project maps to the same library class, so the two naming schemes are not mixed, and that the Kotlin stdlib and RxJava dependencies are on the classpath.

A test should pin down several things. A null eventName or eventType throws from startTimer, and a null eventName throws from endTimer. endTimer for a name that was never started returns an empty map. With no callback set, endTimer throws for a timer that was started. With a callback set, the returned map merges start and end params with the end values winning. Two TimerLogs with the same start time and equal event logs compare equal.